The MSP task and query code builds its Criteria and Join objects with bare integer comparator and join-type codes such as 0, 2 and 8. Nobody can read these without knowing the codes by heart, and they are easy to get wrong. The codes should be replaced with the framework's named constants across the MSP code, so that each filter's intent is clear and maintainable. Query behaviour must not change.

In MSPTaskDetailsListController, getCriteriaForHomeListView ORs in a Criteria on TaskDetails.MODULE against "general" using comparator code 2. The account filter on TaskAccountMapping.ACCOUNTID uses code 0. Code 2 is the LIKE comparator and code 0 is EQUAL, so I'll write QueryConstants.LIKE and QueryConstants.EQUAL there and add the QueryConstants import. I'm deliberately keeping LIKE for the "general" module match rather than switching it to EQUAL. Changing the match semantics would be a behaviour change, and this pass is meant to be a pure readability refactor. The logic around these criteria stays as it is: the null or "0" account check, and the and-with-existing-criteria branch.

The same sweep covers the other MSP files. Join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. Comparator 8 becomes QueryConstants.IN, and any file that newly needs the import gets it. The main risk is mapping a number to the wrong constant, so I check each one against the framework definitions rather than relying on memory. A test should confirm that the generated SQL for the home task list and the account-filtered list is identical before and after. In particular, the MODULE clause should still render as LIKE and the ACCOUNTID clause as an equality.